The My Schedule screen no longer builds against the schedule result holder. The holder now exposes its task and event lists under different accessor names, and the activity still asks for them the old way. The screen needs to read the scheduled tasks and scheduled events from the holder again, with no change in behaviour. The "Tasks (n)" and "Events (n)" headers, hiding an empty section, passing each list to the adapter and showing the blank state only when both lists are empty should all work exactly as before. This matters because the screen is part of the same build as the wider model cleanup.

The result handler in MyScheduleActivity reads two lists from the holder, getTasks() and getEvents(). For tasks, a non-null, non-empty list shows the header and sets headerText to the localized tasks title followed by " (n)", where n is the list size. Otherwise the header and list are hidden. The task list then goes to setupListAdapter with "TASK" either way. Events follow the same rules through emptyTitle and itemsList and go to the adapter with "EVENT". A final check shows the blank state only when both lists are null or empty.

The reason for the change is outside this file. The holder's lists are now reached as getTaskScheduledEntities() and getEventScheduledEntities(), so the old calls no longer resolve. The same cleanup shows up elsewhere. GroupDetailTabActivity moves from getters to Kotlin property access, such as permissions and isJoined. Several binding classes move from local text adapters to TextViewBindingAdapter. This file only needs to follow the holder's new names.

I'll swap each call site for the matching new accessor. That covers the two null/empty checks, the two size reads in the header text, the two setupListAdapter calls and the combined blank-state condition. I could pull each list into a local once and cut the repeated getter calls. That would be tidier, but it changes the code's shape when all I need is a rename, and it makes the work harder to review next to the other renames. I'll leave that for later. I'm assuming the new accessors return the same lists as the old ones, with the same element type and nullability. I still need to check that in the holder and that setupListAdapter still accepts that list type. If the element type changed, the adapter and its view holders need a look too.

The edge cases stay as they are. A null list and an empty list both hide their section and still reach the adapter, so the adapter must keep handling null. The blank-state condition keeps its unparenthesised && / || form. Since && binds tighter than ||, it still means "tasks non-empty or events non-empty". The "TASK" and "EVENT" tags and the headerText and emptyTitle views stay the same, so the rename must not cross the two lists. Tasks drive the header and events drive emptyTitle.

A test should feed the handler holders with each mix: tasks only, events only, both, and neither, plus the same mixes with null lists. It should check that each section shows or hides, that each title shows the right count in parentheses, that setupListAdapter gets the matching list with the right tag, and that the blank state shows only when both lists are empty or null. I'll also search the project for any other reads of the old holder accessors, since other screens probably use the same holder.